The test harness's `type` call makes every batch of typed lines start with a piece of output text to wait for, such as "0m 59s" or "Total time paused". Some batches even need an extra "frame" line only so that text appears. This makes tests noisy and fragile. Input that prints nothing, like clicks on the settings screen, has no text to wait on. Typed lines should run, and their output should come back, without naming an expected text first.

Today each `game.type(...)` in this test passes a wait marker as its first string, ahead of the real lines. In the lifetime-save test that marker is "0m 59s" or "1m 0s", and the batch ends in "frame" probably just so the counter text gets drawn and the harness can see it. In the command test the markers are "Unknown", "Total time paused" and "Session timer paused". The upcoming settings and position tests drive screens with presses, drags and typed keys, and many of those lines print nothing useful to wait for. So the marker approach stops working. Adding fake frames everywhere would only hide the intent. I want `Game.type` to take only the lines to send and return their output once the game has handled them all. The harness change itself still needs a careful look, so that completion is reliable without a marker.

Here I drop the leading marker from every call. I also drop the trailing "frame" where it only existed to make the marker appear: the file assertions read lifetime_data.json, not drawn text. The assertions stay as they are. No file exists after "tick 1199", the saved content is {"sp_A":60} after one more tick, the unknown-command message appears, and the pause flags are persisted. That keeps the behaviour pinned while only the harness contract changes. `finish` calls already take plain lines and stay put.